Every game screen in the app (Lotto, Lotto HotPicks, EuroMillions, Thunderball, Set4Life) shows the same action bar. Users cannot tell at a glance which game they are viewing. Each game's screen should give the action bar its own distinct colour. Lotto HotPicks needs a colour that stands apart from the plain Lotto red.

LottoHpFragment extends AbstractGameFragment<LottoHpResult>. Like the other game fragments, it says nothing about how the action bar should look, so whatever hosts it probably falls back to one default. The other game fragments are getting the same treatment. They all implement ActionBarColourProvider from the commons package and return a fixed ARGB int: red for Lotto, blue for EuroMillions, purple for Thunderball, teal for Set4Life. I follow that for HotPicks with an opaque orange, 0xFFC75B00. It sits close to the Lotto family but stays distinct from Lotto's red.

I keep the colour as an interface on the fragment rather than an abstract method on AbstractGameFragment. Fragments that don't implement it keep the default, and a colour isn't forced onto every subclass. The alpha byte must be FF, or the bar renders translucent. I still need to check that the hosting activity actually looks for ActionBarColourProvider when it swaps fragments. A test should open each game and assert the action bar's background colour matches that fragment's value.